On the book ranking tabs, the minimum display times for loading and pull-to-refresh are unreliable. The loading indicator should stay up for about half a second before content or the empty state appears. The refresh animation should run for about a second before it finishes. Right now these waits are often too long, sometimes close to the full minimum even when the request took a long time. As a result the indicators linger after data has arrived and the list feels sluggish. The delays should be measured against real elapsed time, so the minimum is honored and never added on top of an already long request.

The fragment records `refreshStartTime` in `onRefresh` and `loadStartTime` when it shows the parent's loading view. Later, `finishRefreshWithMinDelay`, `scheduleShowLoadedData`, `scheduleShowEmpty` and `scheduleShowContent` subtract that start from "now". They use the difference to decide whether to finish right away or to wait for the rest of the 1000 ms (refresh) or 500 ms (load) window. Both ends are read with `SystemClock.currentThreadTimeMillis()`. That value is CPU time spent by the current thread, not wall-clock time. While the request is running, the UI thread mostly sits idle, so its CPU time hardly moves. The measured cost is therefore close to zero, and the code waits nearly the full minimum after every request, however long the request actually took. If the start and end readings ever come from different threads, the difference means nothing at all.

The fix is to read a monotonic wall clock at all six sites. `SystemClock.elapsedRealtime()` fits because it is not affected by changes to the user's system clock. `System.currentTimeMillis()` could jump and give a negative or huge cost. `uptimeMillis()` would also work, but it pauses during deep sleep. Using elapsed realtime keeps the meaning of "how long since the request started" simple. Every start write and every elapsed read must switch together, because mixing clocks would give nonsense differences. The existing clamp that sets a negative `delayMS` to 0 stays, and it still covers slow loads. The `costTime > 1 * 1000L` branch will now actually be taken for slow refreshes.

The method bodies are otherwise unchanged; only the time source moves. A test should fake a slow request (longer than 500 ms) and check that content or the empty state is posted with no extra delay. It should also check that a fast request still waits out the rest of the 500 ms window. For refresh, a request longer than a second should call `finishRefresh()` immediately.